Many classes carry an empty public static fpc_init_typed_consts_helper method, which is often invoked from a static initializer block. It does nothing, it clutters the public API, and it adds class-load noise. Strip this dead boilerplate from every class that has it, without changing runtime behaviour.

In TEl8BitStream, the static block's only job is to call fpc_init_typed_consts_helper, and that method's body is empty. The same pair sits in many other classes: TElPDFReal, TElSSHPendingKeys, TElAS2Receipt, TElCMSTimestamp and more. Some classes, such as TElPGPDearmoringStream and the SSH tunnel state classes, have only the empty method and no static block. Visibility varies: public, package-private, and protected in TElSftpRemovalTarget. No class holds typed constants that need setting up here, so the method and the block that calls it can both go. Keeping the block while emptying it would still leave dead code.

The method is public static in most classes, so before deleting I need to search the whole project for outside callers of fpc_init_typed_consts_helper. I also need to check whether any subclass defines one and relies on the name. If nothing references it, removing it from every class keeps class loading behaviour the same. A build of the whole project, plus the existing tests that load these classes, should be enough to confirm this. TEl8BitStream's create logic stays untouched.